The contact card shows the wrong email. For directory contacts it shows the office phone number. For contacts from the outer address book it shows the mobile number. Users need the card to show each person's real email address so they can reach colleagues by mail.

The email field is filled from the wrong JSON key in two places. NodeJson puts `user_tel` into "email" for internal directory entries. MainOuterTXLActivity writes `user_mobile` into the "email" column for outer contacts. The card's email view therefore shows a phone number. The fix in both places is to read `user_email`, which the server payload already carries. I'm correcting the key at its source rather than changing TongxunluInfoActivity, because the card only displays what it is given.

The tests should pin what the card actually shows, not just the intent extra. In the directory test I open the TongxunluInfoActivity card for 李明 and assert that R.id.email reads lm@example.com. For the outer book, 赵校长's fixture in CommsJobBase has an empty user_email, so I give it zxz@example.com. Then I search for "赵", click the single result and assert that the opened card shows that address. This covers the search-result path as well as the direct tap.